Today `getModelo` in LModeloProducto never closes the result set it reads, so each call leaks it. If the query fails, the SQLException is only printed and the method returns an empty list that looks like "no product models". Callers need the failure surfaced and the result set released.

At present `getModelo` resets the static `listData` and builds a new `DModeloProducto`. It then gets a ResultSet from `v_modelo_r` with an empty condition and reads it row by row, but never closes it. In the catch block the exception goes only to stdout. Because the list is reset before the query, a failure hands callers a list they cannot tell apart from a table with no rows, or one with only the rows read before the error. The other list loaders follow the same pattern and are being fixed the same way, so this one should match them.

I'll wrap the ResultSet in try-with-resources so it closes on every path. I'll keep the print, then rethrow as an unchecked IllegalStateException carrying the cause. A checked exception would force a signature change on every caller. Callers that relied on getting an empty list now get an exception, and they probably still need a look. The comment should say that a failure leaves no old rows in the cache, not that it returns the list empty. A test should check that a failing query throws with the SQLException as cause, and that the ResultSet is closed after a normal read.